LiveCameraCtrl no longer compiles against the current SKU utility and color-index APIs. The shared helpers were renamed. The method that maps a SKU type string to a BeautyMode now has a different name, and the ColorIndices builder no longer offers its old setter for the main index. The camera controller still calls the old names when it builds the try-on intent, shows the SKU-switch toast, applies makeup from a SKU, and rebuilds visible color indices. It needs to call the current names so the live camera builds and behaves as before, with no change in what it does.

LiveCameraCtrl calls SkuTemplateUtils.toBeautyMode(skuType) in three places. One is the intent setup that decides whether to add "SkuSubitemGuid". Another is showSkuSwitchToast, where the result goes to LiveCategory.fromMode. The third is the per-makeup loop that converts makeup.type. The controller also builds SkuUnit.ColorIndices with setMainIndex in two places. The first seeds baseIndices from the default intensity. The second, in the helper that returns a builder chain with setSubIndex and setOption, sets the visible main index. The helper module now uses different names. Other panels already moved over: the eyebrow consultation panel calls setLeftIndex and setRightIndex in place of setFirst and setSecond, and the eyebrow SKU panel now uses ColorAdapter and resolveColor. So this controller is one of the call sites still on the old names, and the cause is only renaming.

I'll switch the BeautyMode conversions to SkuTemplateUtils.getBeautyMode and the builder calls to setIndex. I'll keep setSubIndex and setOption as they are, since they still appear in the same chain. I won't add local wrappers or aliases that keep the old names alive. That would split the vocabulary across the codebase while the other panels are already being updated in place. The only other option that fits is a straight rename at each call site, which keeps each method the same apart from the name it calls.

My main worry is semantics. I'm assuming getBeautyMode returns the same value toBeautyMode did for every SKU type string, including unknown types, and that setIndex writes the same field the old main-index setter wrote. I still need to check both in the utility and in SkuUnit before I trust the rename. If getBeautyMode handles unknown types differently, it could change which branch isSingleColorPaletteWithSingleTexture takes. That would decide whether "SkuSubitemGuid" gets written and how colorGuid and texGuid are chosen. Also, the local variable in the index helper is still called visibleMainIndex, which is fine. I should also search the rest of the project for leftover toBeautyMode or setMainIndex callers, because those would break the build the same way.

A test should pin down a few things. For a single-color, single-texture SKU type, the intent has no "SkuSubitemGuid", and other types still get it. The toast uses the category name resource for the mapped mode. baseIndices built from the default intensity reports that intensity as its main index. The combined indices keep the visible main index, sub index and option when passed through buildColorIndices.